The view helper layer has several names for the same thing. Badge setters wrap the rounded-background helper, selectable helpers forward to the selector ones, and the Kotlin extensions repeat them under other names. Collapse each to one name so callers like the tab item style use one consistent set and no thin forwarding aliases are left.

In the tab item style, the label's text color comes from ViewBadgeUtils.selectableTextColor, and the top compound drawable comes from ViewBadgeUtils.selectableDrawable. Both are one-line forwarders. selectableDrawable calls selectorDrawable, and selectableTextColor calls ViewStateUtils.createTextColor. ViewBadgeUtils also has setBadge, which only forwards to roundedBackground, and resetBadge, which only clears the background. The extension file has the same kind of pairs: applyBadge, gradient alongside applyGradientBackground, and createCheckDrawable. I'm dropping the aliases and keeping one name per operation: roundedBackground, clearBackground, selectorDrawable and gradientBackground. The text color helper moves to its real owner, so this file gets a new ViewStateUtils import and calls createTextColor directly. I'm not keeping a color forwarder in ViewBadgeUtils, because that would just rebuild the duplication.

Every caller of a removed name has to move too. That means DeepLinkPage, CardAutoUnlockInit, LoadingErrorView (which still imports a ViewBackgroundUtils that should point at ViewBadgeUtils.roundedBackground), and UnlockCard. Some other files probably still use the old names, so a project-wide search is needed. Behavior should stay the same, so a test should check that the tab's selected state still switches both the text color (text_1 to brand) and the icon.